UsersActivity has redundant casts of null arguments: `(Function0) null` in the view model setup and `(Object) null` in the invite click handler. They add noise and hide what the code does. They should go, with no change in behaviour, in line with the cast cleanup elsewhere in the project.

In UsersActivity the constructor builds the view model delegate with a ViewModelLazy. Its last argument is a CreationExtrasProvider that receives `(Function0) null` as its first parameter. onInviteClicked calls InviteUsersActivity.Companion.start$default and passes `(Object) null` as the final argument. Neither cast selects an overload or changes the type the callee sees. They are leftover noise, like the casts being dropped from AccountActivity, the trips and ping-points view models, DevicesFragment, ChooseVehicleFragment and Filter.

The one real risk in removing a cast on null is overload ambiguity. If CreationExtrasProvider or start$default had another overload with the same arity, a bare null could resolve differently or fail to compile. I should check each has a single matching signature, then build. Nothing else changes: the same ViewModelStoreProvider and default factory are used, and the invite flow still passes false and 2. A test only needs to confirm the activity still obtains its view model and that clicking invite still opens the invite screen.